Fetching an artifact into the cache no longer fits the cache's new file record, which `ArtifactResult` now holds and which lists size before MIME type. The fetch should publish the file and report the right size, MIME type and etag, without the size and type getting mixed up.

Today `fetchArtifactToCache` streams the artifact into a temp file through `reader.write(id, out, existing?.etag)`. It returns null when that gives nothing, renames the temp file to its published name, and wraps a `CachedArtifactFile(published, mimeType, size)` in an `ArtifactResult` with the etag. `ArtifactResult` now expects the new cache file class, whose constructor takes file, size, then a MIME type that may be null. So I build that class instead, and I must reorder the arguments. Swapping size and mimeType is easy to miss here.

I also cast the result of `reader.write` to `ChatArtifactMetadata?`. It is probably declared with a wider type, so `mimeType`, `size` and `etag` would not resolve without the cast. Keeping the cast nullable means the `?: return null` path still works. Changing the reader's signature would also fix it, but that reaches into other code, which I would still need to check. A wrong runtime type would throw inside the `try`, and the existing `finally` still runs.

A test should check three things. The published file carries the metadata's size and MIME type in the right fields. The etag passes through unchanged. A null result from `write` returns null.